The in-app browser has a few gaps. When it is already open and another link is handed to it, it can keep showing the old page instead of the new address. The navigation screen's pager offers a second page even though the shortcut grid is the only content. Pages that need JavaScript may not work. Tapping a download link does not save the file into the device's Downloads folder. I want each new link to load the page it names, a single-page navigation pager, scripts enabled, and downloads saved to Downloads.

Today the browser test opens each VIEW intent by building a fresh `BrowserWebActivity`. That never covers the case where the activity already exists and Android hands it a second intent through `onNewIntent`. If the activity only reads its URL when it is created, a second link opened while it is alive leaves the old page on screen. So I'll build one controller with a VIEW intent for one address and check that page. Then I'll deliver a second VIEW intent for `URL` through `newIntent` on that same controller and check that the displayed page follows it. I still need to look at how `BrowserWebActivity` handles a new intent and make it load the new address.

On the home side, the pager adapter in `SoftBrower` reports a count of 2, but the shortcut grid is the only real page. I'm changing it to 1. In the test, asking the pager for item 1 should leave it on item 0, because ViewPager keeps the current item inside the adapter's range. That pins the count more directly than checking the child view. The same screen's search box now decides between "open directly" and "search" by matching the whole trimmed text against `Patterns.WEB_URL`, not with `Linkify.addLinks`, which also added link spans to the text. The existing search test keeps covering the end where the screen finishes.

For the web view, I want JavaScript on for every `X5WebView`, so the test checks the settings of a freshly constructed instance. That way it doesn't depend on anything the activity sets afterwards. Downloads need a download listener that queues a `DownloadManager` request aimed at the public Downloads directory. Under Robolectric the X5 wrapper's `getView()` probably gives back a plain `android.webkit.WebView`, which lets the shadow hand me the listener so I can fire `onDownloadStart` directly. I'll pass a content disposition that names `file.zip` and an empty user agent, so the filename has to come from that header or from the URL.

The download check looks only at the second-to-last path segment of the queued request's destination, not at the full path. The external storage root differs between environments, but the folder just above the file name should be `Environment.DIRECTORY_DOWNLOADS`. I still need to confirm that the listener is installed on the view inflated as `R.id.webView` and not only on some other instance. Otherwise, the shadow returns no listener and the test fails before it even reaches the request.